Route tracking misbehaves in several related ways. Non-stop route points get marked as entered even when entering them would conflict with the route's visit order. After a manual stop change, the next stop and section distance still describe the old stop. A non-stop point's conflict answer can overwrite the cached answer for the first stop. Listener registration and removal can race: replacing a listener happens outside the lock, and a queued removal can crash or hit the wrong instance if tracking has been torn down. Positioning should honour conflicts, reflect stop changes, and handle listeners reliably.

Start with the listener handling. `addListener` walks `handlers` to find a listener of the same class and replaces it. That walk runs outside `synchronized (handlers)`, and only the final `add` is locked. Meanwhile `removeListener` removes from the list on a background task under the same lock, so the unlocked walk can see the list change under it. I'll move the whole search-and-replace inside the synchronized block, so the early return for a replacement happens while the lock is held. `removeListener` has a second problem. It checks `instance != null` up front but reads `instance` again later inside the Callable. If the singleton is cleared or replaced in between, the task throws a null pointer or removes from a different object's list. Capturing `instance` once in a final local and using it inside the task fixes both.

Next, conflicts. `isConflictFree` exists and the stop-entering path presumably uses it, but the loop over `currentStop.getNonStops()` calls `performInsidePoint` whenever a point is unvisited and inside. It never consults the conflict check, so I'll add that condition there. `checkOtherPoints` has a fallback branch that enters any point of `otherGPSPoints` that is inside. That branch would let a route point the conflict check rejected slip in anyway. Route points should only be entered through the dedicated branch before it, so the fallback will skip `RoutePoint` instances. A blocked route point then stays in `otherGPSPoints` and can be entered on a later fix once it is no longer in conflict.

Adding conflict checks for non-stops exposes a flaw in the cache. `conflictCache` is indexed by stop number. Points that are not stops all keep stop number 0, so a non-stop's answer lands in slot 0 and poisons the first stop's entry, and later non-stops read each other's answers. Keying the cache differently would mean reworking how it is sized and replaced in `setStatus`. It is simpler to give non-stops a throwaway array sized `stopNumber + 1`. Their answers are still computed, just never kept or shared. Stops keep using the shared array as before.

`changeToStop` only calls `setVisited`, `setInside`, `newCurrentStop` and `newIntermediatePoint`. Its comment even admits that nextStop and sectionDistance keep the previous stop's values, which is wrong after a jump. I'll call `setCurrentStop(next)` before notifying, so listeners see a consistent next stop and distance. I'll update the comment to match. I still need to check that `setCurrentStop` has no side effects that clash with the `setVisited`/`setInside` calls before it.

Tests should pin several things down. A non-stop point inside the geofence but conflicting is not entered. A route point rejected by the conflict check is not entered through the fallback branch and stays eligible later. A non-stop's conflict result does not change what `isConflictFree` returns for stop 0. After `changeToStop`, the next stop and section distance match the new stop. `removeListener` followed by clearing the instance does not throw. Concurrent add and remove leave the list consistent, with a same-class add still replacing rather than appending.